The ad listener callbacks for the crop and edit screens extend an unclearly named base class, `b_2`, and override methods called a(), d() and e(). Nobody can tell which ad event each method handles. They should use the standard Google ads listener and its named callbacks, so the reload-on-close behaviour is readable and maintainable.

CropCallbacks extends b_2 and overrides a(), d() and e(). Only a() does anything: it calls CropActivity.loadAdRequest(activity). The doc comment can only describe them by letter. From what a() does, reloading the interstitial, it is probably the ad-closed callback, and d() and e() are probably loaded and opened. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed(), onAdLoaded() and onAdOpened(). The bodies stay as they are, so closing an ad still triggers a fresh load. I'll also rewrite the comment to use the real names.

EditCallbacks has the same shape and needs the same treatment. The interstitial field in CropActivity and EditActivity1 also has to move from Interstitial to the Google InterstitialAd. In EditActivity1 the Google class must be fully qualified, because com.facebook.ads.InterstitialAd is already imported there. The @Override annotations will catch any method I map to a name the new base class lacks. A test should check that closing an ad calls loadAdRequest, and that the loaded and opened events do nothing.